The ring buffer's standard deviation is wrong. It divides the square root of the summed squared deviations by the length, so twenty values alternating 0 and 2 report about 0.22 instead of 1. Jitter figures shown by the mirror client are therefore badly understated. Both ring buffer implementations should report the true population standard deviation.

Right now `getStandardDeviation` in the standalone `RingBuffer` sums the squared differences from the average and sets `mSD = Math.sqrt(acc) / mLength`. The nested `RingBuffer` inside `JcUdpMirrorClient` uses the same expression. That is the standard error of the mean rather than a standard deviation, and it shrinks as the window grows. The fix is to average first and take the root after, `Math.sqrt(acc / mLength)`. That gives the population form, which fits a fixed window of samples better than the n−1 sample form. The caching through `mSDLastChangeIndex` can stay as it is. The comment in the standalone class records the wrong arithmetic, so it has to be rewritten to describe the new computation.

Both copies must change together, or the two will silently disagree. The existing test asserts `Math.sqrt(20) / 20` for the alternating 0/2 case, so it has to expect 1.0. I also want a test for the nested copy. It is private to the client, so the test reaches it by reflection with `Class.forName` and an accessible constructor, and checks the same 1.0 result. That way a future edit to only one copy gets caught.